The app has no way to log in with a phone number. Its server client covers things like the update check, but it cannot ask the server to text a login code to a phone, cannot log in with that code together with the phone and device details, and cannot attach a verified phone to an account that is already logged in. Users who want phone login, or who need to add a phone to an existing account, are stuck. The client should support all three steps and report the server's answers through the usual callbacks.

ApiService wraps the app server one call per method and hands the work to the shared helpers in ApiClient. getUpdateInfo, for example, is a single get on /api/public/apk/apk_version that decodes the answer as UpdateBean. The server also serves /api/public/getSMS, /api/public/login and /api/public/bindPhone, the paths the Api interface declares, but ApiService has no methods for them. That gap is why phone login is missing.

I will add three methods that call post. Each builds its JSON body from a HashMap keyed by the server's snake_case names: phone for the SMS request, the reg_phone through access_token device fields plus sms_code and data for login, and mobile plus sms_code for binding. LoginBean already holds most of those login fields, but it has no sms_code, and its data is a nested DataBean, whereas here data arrives as a String. A map therefore fits better than stretching the bean. The SMS answer decodes to SMSBean so callers can check isSuccess(). The login and bind answers stay a raw String that the caller parses as the login record. Only bindPhone passes an auth value; the other two pass null. Callers probably have to send the full header value, "Bearer " plus the token, the same way LoginManager does. The Activity parameter goes unused for now, and the trailing false matches getUpdateInfo; I am not sure what that flag means.

Something still to check: how ApiClient.post serializes null map values, for example an empty now_city or access_token, and whether the server accepts that. A test should pin down each path, the exact body keys, that auth is null for the SMS and login calls and passed through unchanged for bind, and the answer class each call decodes into.